The click-binding classes attach and clear their button listeners through an instrumentation hook named `asInterface`. That name does not say what the call does: it takes a view and a click listener, or null, and is used to set or clear that view's click handler. Anyone reading a binding class has to look inside the hook to see what it does. The hook's name should say plainly that it sets a view's click listener. Every binding should keep working the same way: debounced taps, and listeners cleared on unbind.

Every view binding I'm touching follows the same pattern. The constructor finds the required view and keeps a reference in a field such as `legalView`, `shareView` or `cancelButton`. It then calls `InstrumentationHooks.asInterface(view, new DebouncingOnClickListener() {...})`, and `doClick` forwards to the target's handler. `unbind` calls the same hook with null and then nulls the field. From how it's called, the hook behaves like a click-listener setter, probably routed through instrumentation. Its name suggests some interface conversion instead, and that misleads readers of otherwise plain binding code.

I'll rename the call to `setOnClickListener`, which matches what the call sites use it for. I'll keep the same argument order, view first and then listener or null, so that each call site only changes its name. Wrapping with a new helper, or switching the bindings to call `view.setOnClickListener` directly, would bypass whatever the hook adds. That could change behaviour. A rename keeps it exactly as it is. The hook's declaration in `InstrumentationHooks` needs to be renamed to match, and I still need to check how it is implemented. I also need to find every caller. That includes this AboutFragment binding's three buttons, the Rtp, feedback, messaging-overlay, feature-disabled, transaction-footer, verify-alias, rule and partner-connection bindings, and any others elsewhere. Any call left on the old name will stop compiling. That is useful, because it finds stragglers for me.

The null path matters. The unbind calls still pass null so that the anonymous listeners, which capture `target`, are dropped, and the stored view fields are still nulled afterwards. A test should check two things for a representative binding. After binding, one click reaches the target handler, and a rapid double tap is debounced to a single call. After `unbind`, the view has no click listener left.